The pull-to-refresh header shows only one line with the pull state. Screens that keep data fresh by pulling should be able to show when the page was last refreshed, under that line, so users can tell how current the data is. Headers that never set a time must look the same as now.

Today SmartRefreshHeader holds a single stateText that it updates as the pull state changes, and nothing else. I want callers to be able to pass a refresh-time string that shows centred beneath the state text. I won't build the second TextView in the constructor, because then every header would carry an empty extra line. Instead I create it the first time a time is set. SimpleComponent is probably a RelativeLayout, so I use its LayoutParams with a BELOW rule. That rule needs stateText to have an id, so I give it one from generateViewId() at that point. This probably needs a Gravity import, which I still need to check.

Later calls must reuse the same view and only change its text. A null time simply clears the text. Whether stateText's own layout params leave room beneath it still needs a look. A test should check three things. One: calling twice adds exactly one child and shows the latest string. Two: the new view is laid out below the state text. Three: a header with no time set has the same children as before.